The paid pack countdown does not behave consistently. When Yandex ads are enabled, the timer does not count down from 45 minutes. The remaining time comes out as zero minus the elapsed time, so the displayed HH:MM:SS is wrong from the first tick. The countdown should always run 45 minutes from the recorded start time, whichever ad network is active. Each part should still show two digits when below 10. The class should also build cleanly alongside the other coroutine classes now being tidied. Users need a timer they can trust.

Right now the remaining time is computed by multiplying the 2700-second span by 1 or 0, depending on whether AdManager.isYandexEnabled() returns false. With Yandex on, the span collapses to 0. That leaves j as the negative of the time since AppFlags.startTime, so the hours, minutes and seconds derived from it are meaningless. The old comment even says "unless the flag below is set", but nothing about the screen suggests the countdown should vanish for one ad network. The fix is to drop the multiplier and always use 2700 * 1000L minus the elapsed time. The existing example still holds: a start 10 minutes ago gives 2,100,000 ms, which displays as 00:35:00.

For formatting, each part goes through Padding.pad("0", value) when it is below 10 and is shown as a plain Long otherwise. That only needs a leading zero, so I can write "0" + value directly and drop the Padding import. The behaviour at the boundary stays the same: 9 becomes "09", and 10 stays "10". I am not building a general formatter because the existing rule already covers every case this view uses.

The class also needs to compile next to its siblings. The other coroutine classes are switching from a raw interface to p_2<Object, Object, Object> or Function2<Object, Object, Object>, and their constructors now call super(2, continuation) before assigning fields. I'm applying the same generic form here. The ads-enabled branch reads PaidPack.Companion into an AppContextHolder. As far as I can tell, that holder is reachable as PaidPack.DEFAULT_LIMITS, so I'll point the reference there. I still want to confirm that the type lines up before relying on it. The refreshUnlockProgress call stays gated on AppFlags.isAdsEnabled(), and the text update still runs either way.

A test should fix the start time relative to now and check the text with Yandex both on and off, expecting the same value, for example 00:35:00 after ten elapsed minutes. It should also cover single-digit versus two-digit parts, and confirm that refreshUnlockProgress is called only when ads are enabled.